In PrizePool, getPrizePool and setPrizePool work with the "global" collection and its single global document. The local variables are still called users, user and newUser, as if they held player records. Anyone reading or changing the prize pool logic is misled about what is being read and written. I want names that say what each value actually holds. Reads, the first-read insert and updates of the prize pool must behave exactly as they do now.

Both methods get the "global" collection from DatabaseManager.database. getPrizePool looks up the document where global is 0. If there is none, it inserts one with prize_pool 0 and returns 0. Otherwise it returns prize_pool when that key is present and falls through to 0 when it is not. setPrizePool builds a $set of prize_pool to the given amount and calls updateOne on the same query. The logic is fine, but the collection is named users, the found document is user, the inserted one is newUser, and in setPrizePool the field map is also named user. That reads like player code pasted in, and it hides what the methods touch.

I'll rename the collection to globalCollection in both methods. The found and inserted documents become globalDocument and newGlobalDocument. For the $set payload in setPrizePool, the obvious short name, update, is already taken by the outer document, so I'll call it prizePoolField. In getPrizePool I'll also drop the (Document) cast on find(...).first(): the collection is typed MongoCollection<Document>, so first() probably already returns a Document and the cast adds nothing. I could also make the two queries the same type, since one is a BasicDBObject and the other a Document, but that is beyond a rename, so I'll leave them. All the names are local, so no callers or other files need to change.

Behaviour must not change, and tests should pin that down. Reading with no global document should return 0 and create the document with prize_pool 0. Reading a document that has no prize_pool should return 0. Calling setPrizePool after the document exists and then reading should return the amount that was set. Beyond that, the code just needs to compile.